Several test classes capture what a `main` method prints to System.out, and each repeats the same swap-and-restore boilerplate. The encoding is also inconsistent: some use UTF-8 and others the platform default. I want one shared way to capture stdout, so these tests are shorter and behave the same everywhere.

In ToftPasswordUtilTest, mainPrintsTheRoundTrip builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream, runs ToftPasswordUtil.main, restores the old stream in a finally block, then decodes the bytes as UTF-8. The same sequence appears in the cache, web, JSON, draw and GBK tests. Several of them construct the PrintStream without a charset and decode with the platform default. That is fragile for output like "加密后的字符：" if the tests ever run on a non-UTF-8 default. I'll put the sequence in one static helper in com.altedex.utils that takes a JUnit Executable and returns the captured text, always using UTF-8. I'm using Executable rather than Runnable so that checked exceptions from main, and assertTimeoutPreemptively inside ToftCacheTest, pass through without wrapping.

Executable.execute throws Throwable, so every caller now declares `throws Throwable`. The finally block has to restore System.out even when the body throws. The password test's assertions on the three lines (the hex pattern and the 加密前 to 解密后 swap) should stay exactly as they are, confirming the output reads the same through the helper.